The home screen still lacks its main menu and its side drawer. Tapping the round add button does nothing. A folder's own add button only marks that folder as the open project. The drawer has no working entries. Users need the add button to open a menu of new-project types, ordered and shown as the "main_menu_ui" remote config says, with create-folder among them. A folder's add button should open the same menu. The drawer should offer settings (with the manual), info, feature request by mail, remove ads, privacy consent and rate us, so the app's main entry points are reachable again.

Right now `ArchiveActivity` finds `addMenu`, `fakeAddMenu` and `bottomMenuContainer`, but nothing is attached to the add button. The class comment says plainly that the main menu and the drawer are not there yet. `create_folder_btn` calls `CreateFolderCallback` directly. `openAddMenu` stores the folder path in `archiveState.currentProject`, logs "archive_add_to_folder" and stops, so a folder's add button leaves the user with nothing to pick. The work is to wire both pieces into this activity.

For the menu, I look up the sheet and its five buttons (arplan, photoruler, manual plan, aruler, create folder) and keep them in `@JvmField` fields. The helper classes in `unnamed`, especially `MenuControlsOrderCoroutine`, probably reach them through those fields to set visibility and chain the constraints. I don't want to copy that ordering logic here. Opening the menu plays the FAB's open animation through a short `ValueAnimator`, makes `menuSheet` visible, and launches the ordering coroutine on `lifecycleScope` so it ends with the activity. `MainMenuButtonConfigRepository` gets a lambda that returns false, which probably means "no AR support" for now. Closing only plays the close animation when `addMenu?.isOpen` is true, so it doesn't run backwards from an already-closed state. The FAB's menu listener toggles between opening and closing based on the `opened` flag it passes. `openAddMenu` also keeps `selectedFolder`, so a new manual plan lands in that folder, and then opens the menu. Create folder closes the menu before showing its dialog.

For the drawer, `drawer_btn` goes through the existing `ArchiveActivityCallback`, and the overlay closes the drawer. Showing the drawer fades the overlay in over 200 ms and brings the drawer to the front. Hiding it hides both. I build the settings and info dialogs once and hold them in fields, because `ArchiveSettingsClickListener` and `ArchiveDialogClickListener` probably show them from there. Both use `FloatingDialog_Fade`, and dismissing either one calls `setItemsLoading(false)`. Otherwise a row that was marked busy while its dialog was open would stay dead. The manual button in settings dismisses the dialog and starts `ManualActivity`.

The feature request dialog is built fresh each time from `FeatureRequestBinding`, so a finished request doesn't carry its state into the next one. Its owner swaps the request panel for the extra panel once the mail app returns. Remove ads logs "nav_archive_removeads_click" and opens the paywall with source "archive" in back-navigation mode. Privacy opens the GDPR consent form from an injected `GdprConsentFormManager`. Rate us logs its event and tries the market intent. If no activity can handle it (`ActivityNotFoundException`), it falls back to the store's web page.

One more thing changes: `onResume` runs `ArchiveVisibilityTask` when `BuildFlags.isPro`. That is probably what hides pro-only drawer rows such as remove ads. I still need to check exactly what that task touches. The feature-request classes live in their own file in the `unnamed` package.

A Robolectric test should pin down three things. First, with AR support reported as absent, tapping `add_menu` shows `menu_sheet` with exactly photoruler, manual plan and create folder visible, in that order. The first item is constrained to the parent's bottom, and each later one sits above the one before. Second, opening settings from the drawer hides the drawer, shows `settingsDialog`, and its manual button starts `ManualActivity`. Third, info shows its dialog, remove ads starts `PaywallActivity`, and rate us falls back to the web page when no store app is installed.